When the configured cache time-to-live is under one second, regions that are not declared in the configuration end up with entries that never expire. Stale rows then stay in the cache indefinitely. A sub-second TTL should still make entries expire, rounded to whole seconds.

Today, getCache in EhCacheProvider builds any undeclared region with timeToLiveSeconds(CacheProviderEnum.cacheTimeToLive / 1000). This only happens when CACHE_USE_DEFAULT_REGION is off. The division is integer division, so any value below 1000 ms gives 0. In Ehcache a TTL of 0 means no time-based expiry, which is the opposite of what a short TTL is meant to do. The behaviour flips silently at the 1000 ms boundary, so 999 ms means forever while 1000 ms means one second.

I'll clamp the result with Math.max(1, …) so the smallest TTL is one second. I prefer this to rounding up, because it leaves every value of 1000 ms or more exactly as it is now and only fixes the 0 case. A value of 0 ms or below also gets clamped, so "never expire" can no longer be reached this way. The javadoc needs to say the TTL is in whole seconds with a floor of 1 s. The default-region path is unchanged.

A test should set cacheTimeToLive to 500 and read a row. It then updates the row behind the cache, waits longer than a second, and expects the fresh value. The static field must be restored afterwards.